In PackageAddedTask, the local flag that holds the "ScanWhiteListOnNewAppInstalled" setting is named as if it meant the white list should be ignored, when it means the opposite. Anyone reading the new-app lock alert logic can easily misread when the alert pops up. The name should match the setting, with behaviour left exactly as it is.

When a package is installed and PasswordPrefs.isNewAppLockAlertEnabled() is true, the code reads the Boolean config for Application / ScanWhiteListOnNewAppInstalled, defaulting to true, and stores it in ignoreWhiteListEnabled. If the flag is true, it walks the AppLockWhiteList groups looking for a match. The alert is posted with a 2000 ms delay when the flag is false or the package is in the white list. So a true value means the white list is scanned and applied, which is the reverse of what "ignore" suggests. The logic is right. Only the name is wrong, and that is enough to invite a wrong "fix" later, such as inverting the condition.

I rename the variable to scanWhiteListEnabled at its declaration and at both places it is read, with no change to conditions or defaults. I keep the Boolean type as is and do not change it. Behaviour should be the same in every case, so existing tests of the alert path should still pass unchanged. A test worth having fixes three cases: flag off always alerts, flag on with a matching package alerts, and flag on with no match does not.